The staff pass screen misbehaves in three ways. Tapping Send can crash when the phone number or message has not been set. When Android decides to show a rationale for the call permission, nothing happens and the permission is never requested. When the staff list fails to load, the screen stays silently empty. The screen should handle all three cases with clear feedback to the user.

The send button's click handler calls PHONE.length() and MESSAGE.length() directly. If either field is still null, for example because no staff profile has populated it yet, that call throws a NullPointerException before the SMS intent is built. I'll check both fields for null before the length checks, and keep the existing condition that both are non-empty. In the permission flow, the branch for shouldShowRequestPermissionRationale on CALL_PHONE is empty. Once a user has denied the permission once, tapping call does nothing. I'll show a Toast explaining why the call permission is needed, then request it with the same PERMISSION_REQUEST_CODE_FOR_CALL. That way the existing result handling should pick it up, which I still need to confirm. A Toast is lighter than a dialog and fits how the screen already works.

The loader's completion dismisses the progress dialog and calls setStaffProfile(POSITION) only when mStaffList is non-null and non-empty. Otherwise nothing tells the user anything went wrong, so I'll add an else branch that shows an "Unable to load staff list" Toast. Tests should cover: Send with null or empty fields (no crash, no intent), call after a prior denial (permission prompt appears), and an empty or null list (the Toast shows).